The schema interfaces such as SampleType find their class loader through a cached helper field and a lookup by class-name string. This is hard to read and breaks silently on renames. Each interface should use its own class directly, resolving to the same schema type as before.

Today SampleType's static type field checks SampleType$1.sampleTypeClass. If it is null, it fills it by calling SampleType$1.class$("noNamespace.SampleType"). It then takes that Class's getClassLoader() and passes it to XmlBeans.typeSystemForClassLoader before resolving the "sampletype4b4dtype" handle. Why the holder is named the way it is is unclear. It adds an unsynchronized lazy cache and a hard-coded class name that has to match the real one, and it still only yields the interface's own loader. SampleType.class.getClassLoader() gives that loader directly and is checked at compile time. A rename then fails to compile instead of failing when the interface initializes.

I keep the type system name and resolveHandle argument unchanged, so the resolved SchemaType stays the same. The same pattern appears in ReactionType, ReactionsType, CompoundType, CompoundsType, ExperimentType, OrganismType, OrganismsType and PathwayLinkType. Those get the same fix, and any comments that describe the cached lookup need rewording. I still need to check whether the holder classes have other users before deleting them. A test should confirm that each interface's type field is non-null and resolves to the same handle as before.